The two-argument equals overloads across the UDDI data classes name their boolean flag inconsistently: onValueOnly, compareOnlyXSDFields, findQualifierPassed, paramBoolean. It is one flag with one meaning, where a missing or empty value may match, and the mismatched names make the comparison contract hard to follow. One consistent, descriptive parameter name is wanted everywhere, with no change in behaviour.

In WsdlTModelDetail, equals(Object, boolean) calls super.equals with the same flag. When the flag is false it compares wsdlTModels strictly, where null matches only null. When the flag is true it treats a null list and an empty list as equal. The flag is passed unchanged down to the list's own equals. The abstract declarations in UDDIListObject and UDDIBagObject call it compareOnlyXSDFields, AuthInfoIface calls it paramBoolean, and BaseKey calls it findQualifierPassed. Those names describe callers or old intentions, not what the flag does. The consistent choice is to rename the parameter to "loose" in every implementation and declaration, along with every place it is forwarded.

This is only a parameter rename, so callers and overriding are unaffected and the logic stays exactly the same. The existing comments already explain the lenient mode, and the doc comments on the interfaces should still read correctly. I need to sweep the remaining subclasses so no old name is left behind. The existing equality tests should keep passing as they are. They should cover a null list matching an empty one only in loose mode.